The view-binding classes expose their views as public final fields whose names end in a trailing underscore, such as root_, iconView_, firstText_ and titleBar_. Callers have to write binding.titleBar_ and similar, which is awkward and differs from the usual binding convention of plain camelCase names. The wanted outcome is that every binding class, including TitledHeaderBinding, exposes its fields under the plain names, so call sites read naturally and behave as before.

TitledHeaderBinding currently stores the root ConstraintLayout, the ImageView, five TextViews, a TitleBar and a footer TextView in public final fields that all carry a trailing underscore. The constructor assigns each parameter to its underscored field, and getRoot() returns root_. Nothing about the values or the assignment order is wrong. Only the public names are odd, and the same pattern runs through the sibling bindings: ItemInfoBinding2, RadioListBinding, RecyclerTitleBinding3 and DetailPageBinding2. I am dropping the suffix in all of them at once so the convention stays uniform.

The fix is a plain rename. Each field takes its constructor parameter's name, and root_ becomes root while the parameter stays rootView. Inside the constructor, this.firstText = firstText is unambiguous in Java, so no parameter needs renaming. I keep the order of assignments and parameters as it is, because the comment warns that the five TextView parameters silently accept each other's arguments. Reordering anything here would risk a swap the compiler will not catch.

The real work is at the call sites. Any code reading binding.firstText_, binding.titleBar_ and the like, probably in activities, fragments or adapters, has to move to the new names. The compiler will flag every one that is missed, so a clean build is the main check. A test could inflate the layout, call bind(), and check that each field is non-null and refers to the view with the expected id. That would also catch a swapped TextView.